Creating an inform has several small but real date and time bugs. Month-boundary comparisons go wrong: a past date such as the 31st of the previous month can be accepted, and an end time late on one day can be judged later than an early start on the next. When the end time is corrected, it can keep an hour that is still before the start. The send time is stored with unpadded minutes, like "9:5:00". Repeated init requests duplicate the reply options. Submitting with no members chosen can crash. All of these should behave correctly.

Every date check in the picker listeners turns a date into a single integer as year * 365 + monthOfYear * 30 + dayOfMonth and compares it with "now" or with the start date. The time check does the same at minute resolution, using 365 and 30 days. The weights are too small for a 31-day month. The 31st of one month gets the same value as the 1st of the next, so a strict less-than lets the 31st through when today is the 1st. At minute resolution it is worse: 23:59 on the 31st works out larger than 00:00 on the following 1st. That means a valid end time can be rejected and an invalid one accepted.

The fix is to give each field enough room that a lower field can never reach the next higher unit. For the date-only checks I will use year * 10000 + month * 100 + day, a readable encoding that orders dates exactly. For the minute check I will use 372 days per year and 31 per month. Since 12 * 31 = 372, each unit strictly covers the largest value of the one below, and the order is exact. I could build Calendar objects and compare them, but the code already keeps years, months and days as separate ints. Changing the multipliers keeps every call site the same shape and fixes all five places the same way.

In the end-time listener, when the picked time is before the start, the correction sets minute to startTimeMin + 1 but leaves hourOfDay as the user picked it. If that hour is earlier than startTimeHour, the result is still before the start. I will also set hourOfDay to startTimeHour in that branch. The branch for startTimeMin == 59 keeps its current handling.

The send-time listener builds selectedTime from the raw minute integer, so 9:05 becomes "9:5:00". That string goes into sharedPreferences as inform_send_time_time and also into the combined inform_send_time, which the server probably parses. I will zero-pad minutes under 10. I am leaving the hour unpadded because the minute is the part that currently breaks.

In getInitRequest, each successful response appends to initOptItems without clearing it, so a second request duplicates the options. The callback also reads isFirstInOpt when the response arrives, not when the request went out, so a flag changed in between can select the defaults again or skip them. I will capture the flag in a final local before the request, clear initOptItems when parsing starts, and preselect defaults only if that captured flag is set and initOptItemsChoose is still empty. This keeps a user's existing choice from being overwritten. On submit, chooseMemberStatic can probably be null when no member screen has been visited, so the size() call can throw. A null check in front of it shows the same "请至少选择一个通知成员" toast.

Tests should cover these cases. A start date on the 31st with today on the next 1st must be rejected. An end at 23:59 on the 31st against a start at 00:00 on the 1st must be rejected, and the reverse accepted. A corrected end time must never come out before the start. A minute of 5 must be stored as ":05:00". Two init responses in a row must leave one copy of the options without changing existing choices. Submitting with chooseMemberStatic null must show the toast, not crash.